The request model classes, GetSeasonChoicesRequest among them, mark fields and build toString output through classes whose names are unclear, j_2 and b_2. Readers cannot tell which JSON library is meant. They should say plainly that they use Gson, with the same JSON key names, so the models are readable and maintainable.

Right now GetSeasonChoicesRequest imports f6.j_2 and g6.b_2. It tags date, league, leagueGroup and sport with @b_2 and the keys "Date", "League", "LeagueGroup" and "Sport". Its toString returns new j_2().f(this). From how they are used, b_2 acts as a field-name annotation and j_2().f as an object-to-JSON call. That is probably Gson's SerializedName and Gson.toJson, but the names don't say so. I'll switch to com.google.gson.annotations.SerializedName and new Gson().toJson(this), and keep every key string exactly as it is.

This has to happen across all the request models together: GetMatchResultsRequest, GetLeagueChoicesRequest, the outright, settled-bets, CDN and notification requests, IncrementRequest, and more. A mixed state would be confusing. The lowercase "season" key in GetMatchResultsRequest must stay lowercase. I still need to check that Gson is a declared dependency and whether BaseRequest uses the same classes. A test should check that toString produces identical JSON keys for a populated instance, and that null fields are left out the way Gson does by default.